The schedule screens, and other activities, call fragment and toast helpers through single-letter or opaque names such as `FragmentUtils.a`, `c0`, `v0`, `O0` and `ToastUtils.T`. Nobody can tell what these do at the call site. Call sites should use descriptive helper names so the fragment add/remove flow is readable and maintainable.

In `CommonScheduleActivity`, `onCreate` shows the schedule guide when `ScheduleGuideFragment.isNeedShowGuide` says so. It makes the container visible, creates the fragment, and hands it to `FragmentUtils.a` with the support fragment manager and the container id. `onGotIt` hides the container and passes the fragment to `FragmentUtils.c0`. From the arguments, `a` is an add into a container and `c0` is a removal, but the names say none of that. The sibling activities, Deterrence, Alarm, SoundDetection, Statistics, User, AddFace and EventAreaSetting, use opaque calls from the same set. I rename the call sites to `add` and `remove`, and likewise `replace`, `show` and `showShort` elsewhere. The helper classes probably need these names exposed, and I still need to check that they have them.

Behaviour should not change, and I am not touching logic. One edge case stays as it is: `scheduleGuideFragment` is only assigned when the guide was shown, so `onGotIt` depends on that. A useful check is that the guide still appears once and is dismissed by "got it". The build passing across all callers is the main guard.